The hand-written Hibernate proxy for Migration does not compile. Every delegating method forwards to Hibernate's interceptor dispatcher, which can throw any Throwable, but the overridden methods (getters, setters, equals, hashCode, toString, the Panache persistence methods and the state transitions) cannot declare that. The Execution proxy has the same problem. I want both proxies to build, with their method signatures left as they are. Whatever the interceptor throws should reach the caller as that same exception, not wrapped in something else, so the proxies behave transparently.

Each method in MigrationHibernateProxy is a thin forwarder. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy, a cached Method handle, the arguments packed into an Object array, a default value, and the $$_hibernate_interceptor field. It then casts the result to the declared return type. The defaults are null for most methods, false for equals, isPersistent and canEqual, and 0 for hashCode. The dispatcher is declared to throw Throwable, and none of the forwarding methods declare or handle that. So the compiler rejects every call site. Only clone declares anything, and its CloneNotSupportedException does not cover Throwable.

Changing the signatures does not work. These methods override Migration's getters and setters, Object's equals, hashCode and toString, and the PanacheEntityBase methods delete, persist, persistAndFlush and isPersistent. An override cannot widen the checked exceptions of the method it overrides, so adding throws Throwable is not possible.

The other option the code points to is a try/catch around each dispatch that rethrows RuntimeExceptions and Errors as they are and wraps the rest in a RuntimeException. That is about thirty near-identical blocks in this class and more in ExecutionHibernateProxy. It also changes behaviour: a checked exception thrown by the real target would arrive wrapped, and callers matching on the exception type would no longer see the same thing they get from the unproxied entity. Lombok's @SneakyThrows on each method rethrows the original Throwable unchanged and leaves the method body as it is. For a proxy that is meant to be invisible, that is the better fit. I will import lombok.SneakyThrows and annotate every dispatching method. I am keeping clone's existing throws clause, because it matches Object.clone.

There is a trade-off. A checked exception can now leave a method whose signature does not declare it, so a caller catching only that checked type around, say, getReports would not compile. That matches what the target methods declare, so I think it is acceptable. The unboxing in equals, hashCode, isPersistent and canEqual is a separate concern. Those methods get a non-null default when no interceptor is set, and this change does not touch what the interceptor itself returns. The unchecked List<MigrationReport> cast in getReports also stays as it is.

ExecutionHibernateProxy needs the same treatment: clone, equals, toString, hashCode, the type, callback URL and scheduled-start getters and setters, and canEqual. Otherwise the module still fails to build. The Execution proxy's clone carries @Override and keeps its throws clause; the Migration clone keeps its throws clause too, though it has no @Override. I still need to check that Lombok is on the compile classpath of this module with annotation processing enabled. If it is only configured elsewhere, the annotation would be silently unavailable. I also need to check whether any other hand-written proxies in the project call the dispatcher the same way.

For tests, the first requirement is that the module compiles. Beyond that, a test should install an interceptor that throws a checked exception, for example an IOException, from a method like getDefinition, and assert that the caller receives that exact instance, unwrapped. A second test should throw a RuntimeException and check it also passes through unchanged. A normal call should still return what the interceptor returns. With no interceptor set, hashCode should return 0 and equals should return false.